The boarding and alight reminders still act after the user has turned them off. If a boarding alarm is switched off or deleted while its answer from the server is still on the way, that answer schedules a new poll, so the alarm keeps asking and can still notify. When the alarm list reuses a row for another alarm, showing the new alarm's state fires the old alarm's switch, so a reminder the user never touched gets turned off. A stopped alight service still rings on the next location fix. Switching off, deleting or stopping must end the reminder completely.

There are three separate ways a reminder outlives the user's choice, and each needs its own fix and its own test. The list-row bug is the clearest. In both AlarmGetonAdapter and AlarmGetoffAdapter, getView calls holder.btnSwitch.setChecked from the alarm's stored state before it attaches the new OnCheckedChangeListener. On a recycled row the listener from the previous bind is still attached. So when the new alarm is off and the old row was on, setChecked(false) fires the old listener, and that listener switches off and persists the previous alarm. The existing comment in AlarmGetoffAdapter already admits that setChecked runs while the old listener is attached.

The fix I want is to set the listener to null before setChecked and attach this row's listener afterwards. The other option the code hints at is a guard flag inside the listener that ignores programmatic changes. That spreads state across every listener and is easy to forget in one adapter. Detaching first keeps the bind a plain sequence of steps. It is one line in each adapter, and I'll rewrite the stale comment in the get-off adapter so it describes the new order.

The boarding alarm's polling is harder. The AlarmGetonInfo from AlarmGeton's alarm manager owns a Handler that posts message 0 to ask the server again. Switching off or deleting probably removes pending messages, but a request already in flight comes back on the main looper later. Its callback then posts a fresh message 0, and the loop starts again for an alarm that no longer wants it. That callback probably needs to check whether the alarm is still on and still present before it reschedules or notifies. That lives in code I still need to look at, along with the switch-off and delete paths, to see what state the callback can read there. Clearing messages harder at switch-off time cannot work, because the message is posted after that point.

The alight service is probably the same kind of problem. After AlarmGetoff is destroyed, its location listener probably stays registered with the LocationManager, so a later fix within the alarm's distance still notifies and sets the switch to "false". onDestroy should unregister the location updates and stop any pending work. I need to confirm how the service registers before I change it.

The tests need to hit the race exactly, not just the end state. For the boarding alarm I advance the main looper by 15 seconds so it asks again. A small helper then waits up to 10 seconds until the server's answer is queued on the looper without running it. Only then do I click the switch, idle the looper, and assert the handler has no message 0. I repeat this for switching back on and deleting with the "确定" confirm. Then I start the server at "08:10", advance the looper, and assert there are no notifications. For recycling I store an on and an off boarding alarm, plus get-off alarms A05 on and A03 off. In each activity I bind position 0 fresh and position 1 into that same row. I assert the switch shows unchecked, the stored boarding alarm is still on, and A05 is still "true". For the service I create, start and destroy it. Then I simulate a GPS fix at 中心广场, about 340 m from 人民医院 with a 500 m distance, idle for 20 seconds, and assert there are no notifications and the switch stays "true".

One edge case is that after delete, the polling info object may still exist in the test's hand. So the assertion is on its handler, not on the list. Waiting with real time is unavoidable because the server answer arrives on another thread, but the cap keeps a failing run bounded.